The helper methods in ItemLayout that compute item edges (computeTop, computeBottom, computeLeft, computeRight) each store their result in a local variable only to return it on the next line. That adds noise to an otherwise simple class. Each method should return its expression directly. Results must stay exactly the same.

Each of the four edge helpers casts a float expression to int, stores it in a local named result, and then returns that local. Top is cellY times leading plus width. Bottom uses cellY + 1. Left is cellX times cellSize plus pad. Right is (cellX + 1) times cellSize minus pad. The locals carry no extra meaning and are never used for anything else. Returning the cast expression directly reads better and matches the same cleanup going on elsewhere in the codebase. I'm deliberately leaving the unused parameters alone, such as cellX in the vertical helpers and cellY in the horizontal ones. Dropping them would change the signatures and every caller, which is out of scope for a tidy-up.

Behaviour must not change. The cast still applies to the whole parenthesised expression, and the truncation toward zero happens in the same place, so negative or fractional inputs round exactly as before. A test should pin down the documented example: cellY 2, leading 100 and width 50 give top 250. It should also check that bottom gives 350 for the same inputs, and include a fractional case to confirm truncation is unchanged.